The special-symbol checks, isSpecialSymbol, isSpecialSymbol2 and several identical copies in this activity, always report false. The test string "判断是不是特殊符号+-@?," plainly contains "+" and "?", both in the symbol list. The check compares the whole string against each single-character entry, so a multi-character input can never match.

These methods should answer whether the string contains any listed symbol, and so return true here. The doc comments that describe the current exact-match result as intended should go too. Every copy, here and in the other classes that share this check, should behave the same way.

Each of these methods builds the same thirteen-entry array: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over the array and returns true when s.equals(fbsArr[i]). Every entry is one character long and s is a long mixed string, so equals can never succeed. The loop always runs out and the method falls through to its false result. The doc comments on isSpecialSymbol and isSpecialSymbol2 describe exactly this as if it were the point. The method names and the Chinese text in the literal itself both say the question is whether the string holds a special symbol, so the comparison is simply the wrong operation.

The fix is to test containment instead of equality: s.contains(fbsArr[i]). I considered turning the list into a regex character class and using matches or find. That brings back the problem the list is full of, because every entry except "/" is a regex metacharacter, and some would need escaping. That is easy to get wrong with the backslash and the brackets. I also considered walking the characters of s and checking each against the set. That works, but it changes the shape of every copy for no gain. contains is a plain substring test, needs no escaping, and keeps the loop, the early return, and the array exactly as they are.

For this input, the loop reaches "+" before "?" and returns true at that point. The "-", "@" and "," in the string are not in the list, so they play no part. The backslash entry is a single character in the compiled string, as the existing comment notes, so contains looks for one backslash, not two. Because s is fixed in every copy, the methods now always return true. That is the intended answer for this string, and the false branch can still be reached if the text ever changes to something with no listed symbol.

The misleading doc comments have to go with the fix. Otherwise they would state the opposite of what the method returns. The inline comment about the thirteen entries and the backslash is still accurate and can stay.

The same copy-pasted check appears in other classes: TextHelper9, WidthConverter3, Zb51Activity and TextConverter8. Some use different names, and Zb51Activity sets a flag and breaks instead of returning. They get the same one-word change and the same comment cleanup, so the whole project agrees. Further copies are probably elsewhere too. I will search for the literal and the .equals( pattern against this array, so I do not leave one behind.

A test should call each of these methods and assert true for the current string. Without that, a single missed copy would go unnoticed. If any caller branches on the result, that caller now takes the other path, and it needs a look to confirm that path is what its author expected.